This text template view holder takes its NotNull/Nullable annotations from an unclear package, n.e.a, and builds its lazy view binding with LazyKt.c. That hides intent and ties the file to odd names. It should use the standard JetBrains annotations and the Kotlin standard library's lazy, like the rest of the codebase.

Today the class imports NotNull and Nullable from n.e.a. It creates mViewBinding by passing LazyKt.c a lambda that records an AnrTracer exit, calls ItemTextTemplateLayoutBinding.bindView(itemView), and records the enter. The comment says getViewBinding() should reuse this binding rather than bind the view again, so the lazy holder is the important part. I can't tell from the name what LazyKt.c does. The readable public call for this is LazyKt.lazy, and the annotations belong to org.jetbrains.annotations. The same sweep runs through other files: TipsCover moves to Lazy, LazyKt.lazy and Intrinsics, and TextSizeWatcher moves to StringsKt.

I would rather rename in place than keep a local n.e.a package as a shim, because a shim would keep the unclear names alive everywhere. The lambda body stays exactly as it is.

One edge case still needs a look. LazyKt.lazy uses synchronized initialisation by default, and I should confirm that LazyKt.c behaved the same way. Any remaining n.e.a or short-name references elsewhere in the file also need checking. A test should pin down that the project compiles and that repeated getViewBinding() calls return the same binding instance, created only once.